APM events from the app's own reports never reach the server the way they should. EventReporter writes them to a separate cache file that the store's upload rounds never read. Events should go through the store's per-process log file, and they should be uploaded within one interval of being reported. When the count limit is reached, they should go out sooner than that.

Right now writeCache drains eventQueue into "logs" or "logs_vpn" and bumps eventCount. Nothing outside the store seems to feed that queue, though. EventReporter.report opens its own "current.log", appends UTF-16 chars and calls shouldUpload/markUploaded. So reported events end up in a file the rounds probably don't upload. The fix is to give the store one entry point that offers the event to the queue, and to make EventReporter call it. That leaves writeCache as the only writer, so report no longer needs @Synchronized or its own file handling. If the queue is full, offer drops the event instead of blocking the caller, and that is acceptable.

eventCount is currently only counted, so I'll use it. When incrementAndGet returns exactly uploadCountThreshold, I'll launch LogCleanupCoroutine on AppScope/IO. Matching with equality means only one extra round fires as the count crosses the limit. Whether the round resets eventCount still needs a look. The test should run a real VPN connection with a short apm interval and check that vpn_connection_status reaches the server within two intervals of its event_time. Between tests it should reset lastUploadTime, eventCount and the queue.